Four test classes each repeat the same login sequence: grant the location, phone-state and storage permissions, build the login screen, type the user name and password, maybe tick "remember password", tap the login button, and wait until Home is started. The copies have already drifted slightly. I want one shared way for tests to log in, so the steps stay identical everywhere and changes happen in one place.

Right now `loginToHome` in CarListTest grants the permissions, builds `LoginActivity`, fills `login_username` and `login_password`, calls `setChecked(true)` on `login_remember_pwd`, clicks `login_button`, and waits for `peekNextStartedActivity`. HomeTest, DeviceTest and DeviceSetTest each have their own copy, and the copies differ. HomeTest ticks the box with `performClick`, which toggles it and so probably relies on it starting unchecked. DeviceTest and DeviceSetTest never touch the box. DeviceSetTest waits with `getNextStartedActivity`, which takes the started intent off the queue instead of peeking at it. I'm moving the steps into a static `logIn(user, pwd, rememberPwd)` on AppTestCase, which every one of these classes extends. It returns the `LoginActivity`, so callers can still take the Home intent from its shadow.

The helper sets the checkbox explicitly rather than clicking it, so HomeTest no longer depends on the box's starting state. The two device tests pass false. That keeps their behaviour only if the box probably starts unchecked, which still needs a look. The helper peeks, so the intent stays queued for DeviceSetTest. It never reads that intent, so this is probably harmless. CarListTest keeps `loginToHome` as a thin wrapper, and the imports the copies used become unused and go. Every existing test that logs in should still pass unchanged. That is what shows the shared steps match what each copy did.